In CandidateBar, the static byte field that steps through the cloud-status dot animation is called tipShown. The name suggests a "tip has been shown" flag, not a frame index into dotAnimSeq, and this misleads anyone reading or changing the animation or reset code. The field should get a name that says what it holds. Behaviour must not change at all.

When drawMode is 1 and GlobalState.cloudStatus is non-zero, the draw path uses tipShown as an index into dotAnimSeq. It wraps the index to 0 once it reaches the array length, reads the dot count for the current frame, and advances the index when more than 95 ms have passed since animTimes[0]. The reset routine near line 2272 zeroes animTimes[0] and tipShown together. So the field is only ever a step counter for the dot animation. The name tipShown looks like a leftover, and it sits next to dotFrame, which makes it even less clear which field drives the dots.

I'll rename it to dotStep. That fits dotAnimSeq and describes a sequence position. The other option is to fold it into dotFrame, but I don't yet know how dotFrame is used elsewhere, so that's riskier. The field is private static, so only this class needs updating: the declaration, the bounds check, the array read, the increment and the reset. I still need to search the file for any other use of tipShown. No test beyond the existing behaviour is needed. The check worth keeping is that the dots still cycle through dotAnimSeq, wrap at its length, and restart from 0 after a reset.